Across the app, views looked up with findViewById are still wrapped in explicit casts such as (CheckBox), (EditText), (TextView) and (Button). These casts date from before findViewById became generic. They clutter the dialog and activity code, and lint and the IDE flag them as redundant. The lookups should read as plain assignments to the typed variable or field. Behaviour, layout ids and dialog logic stay exactly as they are. The wanted outcome is cleaner, warning-free view lookups throughout the recording dialogs and the other screens.

In RecordingController, the positive and negative button handlers of the auto PDF download dialog each look up the rememberDecision CheckBox through dialogView.findViewById with an explicit (CheckBox) cast. The credentials dialog does the same for enterUser and enterPwd with (EditText) casts, and for the checkbox again in both its yes and no handlers. Since findViewById is declared as a generic method, the compiler infers the type from the assignment target, so each cast is redundant noise.

I will drop only the cast and leave the target types, the ids and every surrounding statement alone. That includes saveAutoPdfDownload, saveAutoUpload, resetCredentials and the username/password extraction. I prefer this to keeping the casts and suppressing the warning, or to switching to view binding. The first leaves the clutter in place, and the second is a much larger change than this cleanup calls for. One case needs care: where the result is passed straight into a method argument instead of being assigned, as in TagInfoActivity's populateInfo, inference goes through the parameter type. That works as long as the method is not overloaded in an ambiguous way, and I should check it compiles there. The same cleanup applies in RecordingDetailActivity, ContinuousCaptureActivity, StartNewRecordingActivity, ChartActivity and ChartMarkerView, and probably in further places that a project-wide search for cast findViewById calls should turn up.

Nothing about runtime behaviour changes. An id resolving to an unexpected view type still fails with a ClassCastException at the assignment, and a missing view still yields null. So there is no new logic to pin down. A clean compile plus the existing dialog behaviour is the check: the remember checkbox is honoured on yes and no, and the credentials are read from the entered fields.